The password change screen, like the rest of the app, sends its requests to plain http:// addresses for all three account types: family, service attaché and advisor team. All of these calls should go to the same endpoints over https:// instead, so the app reaches the backend the way it now expects.

In ModifyPasswordActivity, the code switches on userType (role_family, role_attache, role_team) and passes a hardcoded http:// URL to modifyPasswordRequest for each case. The service names differ per role. The same pattern repeats across the app: login, splash auto-login, register, forgot password, profile edit, image upload, protocol text, chat and friend requests all build literal http:// strings. Pulling everything into one base-URL constant is tempting. But the hosts are not uniform from file to file, so that would be a larger restructuring. For now I only change the scheme to https:// and keep each host, path and service query exactly as it is.

The switch has no default branch, and I leave that behaviour alone. I still need to search the whole project for any remaining http:// literals. I also need to check whether any network or cleartext configuration depends on these calls. A test should confirm that each role's request goes to its https:// UpdatePassword URL and that no http:// endpoint strings remain.